When a push message arrives from Firebase, the app receives it but the user never sees anything. The message-handling service has a method meant to show a notification, but it does nothing. Incoming messages should appear as a system notification with the message's title and text. Tapping it should open the app.

Right now `MyFcmListenerService.sendNotification(Map data)` has an empty body, so the data payload is dropped silently. The payload probably carries "title" and "message" keys, and I plan to read exactly those. I'll build a `NotificationCompat.Builder` with the launcher icon from `R.mipmap.ic_launcher`, set auto-cancel, and post it through `NotificationManager`. For the ID I'll use the existing `notifyIDSingaporePools`. Because the ID is fixed, each new message replaces the previous notification instead of stacking up, which seems acceptable here.

For the tap I'll target `SplashActivity`, not the main activity directly. The splash is the launcher and already hands off to `MDSMainActivity`, so a tap follows the normal start path. I'll tag the intent with the existing `ACTION_NOTIFICATION` so the splash could tell this launch apart later. I'll use `FLAG_UPDATE_CURRENT` so the pending intent stays current.

Edge cases: if either key is missing, the cast yields null and the notification shows an empty title or text, not a crash. A test should check that a data message posts one notification with the expected title and text, and that its content intent starts `SplashActivity`.